Three problems in the sticker pack detail screen. Exporting to WhatsApp can start before the pack's cover image has finished downloading, so the tray icon file may be missing or empty when WhatsApp reads it. The "added N days ago" label reads the server's UTC timestamp as if it were local time, so on devices outside UTC the day count can be off by one near midnight. And when the interstitial ad fails to show, the export the user tapped never happens. Export should wait for everything it needs, the age should count in local time, and a failed ad should not block the export.

In SetForCompletion the receiver counts each ACTION_DOWNLOAD_COMPLETE whose id matches an entry in downloadIds. Once count equals ImagesUrls.size() it hands off to Telegram or WhatsApp. The cover's download id is kept separately in coverDownloadId and never counts. That is fine for Telegram, which does not use the tray file, but the WhatsApp path assumes the tray is already on disk. Nothing guarantees this: if the cover was requested first and finishes last, the handoff runs with no tray.

I want the cover to gate the handoff only on the WhatsApp path. So I compute a target, total, equal to the sticker count plus one when DownloadFor is "WhatsApp". Inside the existing loop I also accept coverDownloadId as a match when total is larger than the sticker count. The break after a match still keeps one broadcast from adding more than one, and a cover broadcast matches on the first pass, so it counts once. The progress dialog and the log should both use total, otherwise the bar would stop short or overshoot. I could have appended the cover id to downloadIds, but that array lines up index for index with ImagesUrls and is sized to it. Keeping the cover separate means the loop bound does not change. The equality check still fires once per run because count is reset when an export starts.

SetElapsedTime parses lastAdded into a LocalDateTime, attaches UTC, and immediately calls toLocalDateTime. That gives back the same wall time, so the UTC step does nothing. ChronoUnit.DAYS.between then compares that UTC wall time against LocalDateTime.now() in the device zone, so the gap is off by the zone offset. Near a day boundary that changes the whole-day result. Converting with withZoneSameInstant(ZoneId.systemDefault()) before dropping the zone makes both sides local wall times. The parse pattern stays exactly as strict as it is now.

In loadadddismis the failure callback onAdFailedToShowFullScreenContent is empty. When an ad fails to show, the export the user asked for is dropped silently. Having it call onAdDismissedFullScreenContent reuses the one path that clears the ad reference, loads a fresh interstitial and runs the export named by DownloadFor. That is better than copying that logic into a second place. As far as I know the SDK does not send both dismissed and failed-to-show for the same ad, so the export should not run twice. The method's comment should say export also proceeds on failure. The receiver's comment should say the cover is counted for WhatsApp.

For the test, the fake download manager in the pack detail test currently completes requests in the order they were made. That hides the race, because the tray is asked for first and so finishes first. It should complete them in reverse, so the tray reports last. It should also idle the main looper after each broadcast so the receiver handles each completion before the next file is written. The WhatsApp export test should then check that the saved pack's tray image file exists under the sticker directory and is not empty. That proves the handoff waited for the cover.